The trade-complete detail screen's binding class still uses the old observable wrapper types (MutableObservable and ReadOnlyObservable). The view models behind it are moving to Kotlin coroutine state flows. Until the binding matches, it no longer lines up with what the view model and TradeCompleteInfoModel return.

The binding should work against the flow-based properties and keep its behaviour. The five image inputs (review, registration, inspection front and back, erasure certificate) must still write back to the model. The registration check result, canUpdate, exportOrScrapDealer and processing must still trigger the same rebinds as today.

The binding imports MutableObservable and ReadOnlyObservable and uses them throughout. Each image inverse-binding listener follows the same steps: it pulls tradeCompleteInfo from the view model, fetches the matching MutableObservable<Uri> (for example getReviewImage or getErasureCertificateImage), null-checks it and calls setValue with the value from the input view. The private onChange handlers take these wrapper types and, when fieldId equals BindingVariables._all, set one dirty bit each:
- registration check: 0x1
- inspection front: 0x2
- exportOrScrapDealer: 0x4
- registration image: 0x8
- review image: 0x10
- erasure certificate: 0x20
- inspection back: 0x80
- canUpdate: 0x100
- processing: 0x200

executeBindings reads the same properties into locals of those types under masks such as 0xc04, 0xc01 and 0xd00. onFieldChange casts the incoming object to the right type for local field ids 0 through 9.

The getters on TradeCompleteInfoModel and TradeDetailActionCompleteViewModel are probably now typed as MutableStateFlow or StateFlow, in line with the other bindings being moved over at the same time. The local declarations and parameter types here therefore stop matching and won't compile. The casts in onFieldChange would also be wrong if the objects handed in are flows rather than the old wrappers.

I'll keep this as a direct type substitution and leave the logic alone. For the five Uri images the binding writes back, and for registrationImageCheckResult, I use MutableStateFlow, which still offers setValue from Java, so the listener bodies don't change. The read-only properties (exportOrScrapDealer, canUpdate, processing) become StateFlow<Boolean>, which keeps the old split between mutable and read-only. I'm not adding an adapter that wraps flows back into the old types. That would keep a layer alive that the migration is meant to remove, and it would hide the real types from the binding. Converting to LiveData would also change how values get observed, which is more than this needs. The dirty-bit values, masks, the _all check and the comments about field ids all stay exactly as they are.

Edge cases:
- The null checks on the flow references stay, even though a flow property is probably never null in practice. They are harmless.
- A Uri flow's value can still be null if the Kotlin side declares it nullable. Writing a null from an empty input should behave as before, but that depends on the declared type, so I'll confirm it.
- A StateFlow ignores a write equal to its current value. Setting the same image twice therefore won't notify, which should only skip a redundant rebind.
- Case 6 is the included TradeDetailCalculateBinding, not a view-model observable. It keeps its own handler and cast.

Beyond this file, the same swap is happening in VelteRiaBinding, BidInputBinding and TabPagerBinding. The base class's registration and listener machinery has to accept StateFlow objects for onFieldChange to be called at all. I still need to check how those objects get registered in executeBindings and whether that path already understands flows. I'll also search for any remaining imports of the old observable packages.

A test should push a new value into each flow and check that the right dirty bit is set and a rebind is requested. It should check that onFieldChange routes ids 0 through 9 to the correct handler, and that a fieldId other than _all returns false. It should confirm that each image input writes into its own flow: review into reviewImage, registration into registrationImage, and so on, with none of them crossed.